In the mortgage calculator, the equal-principal (decreasing repayment) result screen shows the total interest in the field meant for the total amount repaid. For a 100 (10k yuan) loan it shows 19.76 instead of 119.76. Users comparing the two repayment methods get a misleading total. The field should show principal plus interest.

In MortgageCalculatorResultActivity, the decreasing-repayment branch computes totalPayment as (months + 1) * principal * monthRate / 2. That is the closed-form total interest, not the total repaid. The value goes through roundToCents and into the third slot of the returned array, which the result screen shows in money_total_textView. So the label and the number disagree. For the first test case the screen shows 19.76 where 119.76 is meant. The interest formula itself is right, and the first-month payment and monthly decrease are unaffected. My fix is to add principal before rounding rather than change the formula or relabel the field. The "total repaid" meaning probably matches how the screen presents money_total_textView, and the existing comment already calls the expression interest.

The test has to pin the corrected totals for both scenarios it covers: 119.76 in the first case and 142.58 (up from 42.58) in the second. The first-payment and decrease assertions stay as they are. I'm also rewriting the test comment so it says the total is principal plus interest, and that the 19.76 figure is the interest part. The equal-instalment path still needs a look to check whether its interest_total_textView figure is interest only.